On the order detail screen, a failed action request is not handled properly. This covers starting service or fetching refund info for an order awaiting service, and fetching refund info for a refunded order. If the request fails, say because the network is down, the user should get the usual "网络连接失败，请稍后重试" toast. The loading dialog should close, and the order layout and status should stay as they were. Separately, if the user leaves the screen while such a request is still running, its late reply must not open the refund/review popup on the destroyed screen.

Today orderThread and ordersThread send their success reply to mHandler with what = 2. On a non-success response or an exception they send the message to the other field, handler, with the default what of 0. That is the general-purpose handler, and code 0 probably means something unrelated there, such as the page-load path. So a failed action is misrouted instead of being reported as a failure. onDestroy already swaps handler for a plain Handler so that late worker results touch no views. It leaves mHandler alone, so a slow refund-info reply after the screen closes still reaches the popup code.

I want both threads to send every outcome to mHandler: code 2 on success and code 1 on failure. That keeps the action-specific handling in one place rather than borrowing handler's code 0. I still need to check that mHandler treats code 1 as a failure: dismiss Dialog, show the network toast, and change nothing on the screen. In onDestroy I also replace mHandler with a plain Handler, the same as handler. The workers read the field when they post, so swapping it is enough. I prefer this to adding isFinishing checks in every branch, because the existing pattern already covers the general handler. I'll update the class comments to describe the new codes.

The test should stop the server and click the action buttons on a pending order and a refunded order. It should expect the toast, Dialog not showing, mainLayout visible and the status text unchanged. Then, holding the server lock, it clicks on a third order and destroys the activity before the server replies. It should then assert that ARPopupWindow stays null.